The scene stream request is the last data item still written against the old request and async-task conventions. Every other data item now reports completions with error details, so that an invalid access token is noticed. Scene stream fetches still report the old way and still use the old connector field, cache field and task entry points. This means the paged scene stream either no longer builds against the shared layer or behaves differently from its siblings. Bring the scene stream fetch in line with the other data items without changing its paging, refresh sizing or cancellation behaviour.

FetchTask in SceneStreamRequest is a BackgroundTask typed only on TLApiRequestGetSceneStreamBase.Response. It does its work in loadPages and takes its session from the connector's protocolContext. It reads cached pages through cache.data, stamps each request with setSceneId, and checks isCancelled between pages and after the 100 ms sleep. It hands the outcome to owner.onRequestCompleted and is started with executeOn. The group members, tags and object touch data items have already moved on. They take the connector's api, read payload from Response, set the key via setAccessToken, start tasks with execute(DataProviderImpl.generalExecutor), and report through onRequestCompletedWithError together with the request's error details. This file is the one that was left behind.

The fix is mechanical but has to be complete. FetchTask becomes a BackgroundTask over Void, Void, TLRequestCompletion, because it already returns a TLRequestCompletion and takes Void params. Its body moves into doInBackground, keeping the InterruptedException signature the Thread.sleep needs. The session comes from getConnector().api. Each cache access switches from data to payload and keeps the explicit cast to TLApiRequestGetSceneStreamBase.Response. Cancellation checks use isCanceled, and the task starts with execute on the general executor. I rename rather than wrap or add adapters in the base classes, because the sibling data items already show the intended shape. A shim would just keep two conventions alive.

The request is stamped through setAccessToken, and the value handed in here is sceneId. In the siblings the key passed to setAccessToken is the request key. I still need to look at where sceneId comes from relative to sceneUuid and owner.key, to be sure the right value reaches the request. The completion call becomes onRequestCompletedWithError with status, result and null as before. The final argument should carry the request's error details the way the other items do, which I need to confirm against the callback's signature.

The logic I must not disturb is the paging. When the cached response is complete and its list is non-empty, the first page is seeded from the cached mList and mMapStreamIds, and meta comes from Response.metaOf(cache). On refresh, maxItems becomes the cached list size, so 60 cached items with a page size of 20 refetch all 60. Both break loops must still fire on cancellation. The ERROR_INTERNAL fallback status must stay. An empty or incomplete cache should still fall through to a plain first-page fetch.

Other callers of the old names elsewhere probably need the same treatment. Anything overriding loadPages or calling executeOn on BackgroundTask subclasses still needs a look. A test should pin down several things. A complete cache with items seeds the response and sizes the refresh to the cached count. An empty cache does neither. Cancelling mid-fetch stops the loop. The completion reaches the owner through the error-reporting callback with the computed status and the request's error details.